The fall settings in the device set-up flow do not reliably show what the user saved on the fall/SOS voice notification settings page. A user who changes a fall option there, for example switching an option off, can open the device set-up and see a different value. Both screens should work on the same care-config data for the fall page (page 5). The set-up should read back the saved choice and still report the untouched defaults separately. Otherwise the two screens disagree, and a user may re-save settings they already changed.

Two paths touch the fall care configuration. FallSosVoiceNotifyChooseViewModel, with pageType set to "5", saves the user's choice through postKeywordsChoose using CareConfigBean entries of showType and showParam. The set-up side goes through DeviceSetupViewModel's deviceRepository.requestFallSosSetting(), which returns a BaseReqDataT whose body is a CallAlarmKeywordBean carrying careConfig and defaultCareConfig. The symptom is that the set-up read does not reflect the save. Probably the request is built differently from what the settings page writes: the wrong page type, a different endpoint, or the wrong host. The test comment says the set-up asks on the device host. I still need to check exactly how requestFallSosSetting builds its call compared with the save path.

I would rather fix the set-up request so it targets the same care-config page 5 resource than add a second store or copy values between the view models. One source of truth keeps the two screens consistent by construction. The edge case is the defaults. Saving must change careConfig only, and defaultCareConfig must keep its original values so the UI can still offer a reset. Whatever code deserialises the response has to keep those two arrays apart and not overwrite one with the other.

The test should go through the fake backend. It seeds a careConfigDefault row for pageType "5" with showType "243" at showParam "1" in both careConfig and defaultCareConfig. It logs in, saves "243" with showParam "0" through the voice view model, and asserts the save result is a success. It then calls requestFallSosSetting and checks that careConfig reads back as 243→"0" while defaultCareConfig stays 243→"1". Wrapping the suspend call in a flow lets it reuse the existing result helper.